The temperature screen's binding class no longer compiles. It imports its click, visibility and text-colour helpers from packages that the other screen bindings no longer use. It implements a listener interface name that the shared click dispatcher does not offer. It also reads properties on the view model and location code that do not match what those classes now expose. The screen needs to build and bind as before.

FragmentTemperatureBindingImpl still imports ViewBindingAdapters from `adapter` and BindingViewUtils from `util`. It also implements CallbackDispatcher.Listener. The other bindings are settling on a shared set of names: `bindingadapter.ViewBindingAdapters`, `bindingutil.BindingViewUtils`, and a `callback.CallbackDispatcher` whose nested interface is OnClickCallback with `_internalCallbackOnClick(sourceId, view)`. This class has to follow the same names, or it won't resolve. The click-handling method it already defines probably matches that signature, but I should confirm it. The alternative would be keeping the old packages alive as aliases. That would leave two helper sets drifting apart, so I'm pointing everything at one.

Two data accesses also need fixing. The city-add binding now reads PcaCode's name through `getNameEx()` instead of a `nameEx` property, so the branch under dirty bit 0x... that fills `nameEx` should do the same. The hour LiveData registered in slot 5 is read from `vm?.hour24`. That should become `vm?.hourData`, still typed as Hour24 and still registered with updateLiveDataRegistration(5, ...), so the observer slot doesn't change. I still need to check that the view model really exposes `hourData` as LiveData<Hour24>. The null-vm path stays as it is: the registration gets null and the value stays null. A useful test would build the binding, set a vm, post new hour and PcaCode values, and confirm the bound text updates and clicks reach the dispatcher with the right source ids.